Re-authenticating a Google-linked account does not work. reAuthenticate builds its Google credential from the wrong token, so a user whose Google sign-in is over five minutes old cannot delete their account even after re-authenticating. Re-authentication should present the ID token from the user's actual Google sign-in or link so that the deletion goes through.

In reAuthenticate I walk firebaseUser.getProviderData() in list order. A facebook.com or Anonymous entry breaks the loop. A google.com entry builds GoogleAuthProvider.getCredential(m_id_token, null). m_id_token is not a Google ID token, though. Its comment says it is set after a login and becomes "" after a failed one, and later checks treat "" as having no token. Google rejects that value, so the re-auth never succeeds. The Google ID token is available only at two points: the google login path, where acct is checked and then used for the credential, and the link path, which uses acct.getIdToken(). I'll keep it in a new field, m_google_id_token, at both points, right before the credential is built, and have reAuthenticate use that field.

On an auto login this run never sees a Google ID token, so the field stays null. In that case I will skip the google.com entry without stopping the loop, unlike a facebook.com entry, so no credential comes from it. I'll mention this in the loop comment. The test should do a googleLogin and then set the stored sign-in time to 0 so the sign-in counts as older than five minutes. It then calls reAuthenticate, and accountDelete should produce exactly OnDeleteSuccess.